Search results only show the first page. When someone searches for "for" there are 12 matching products, but if the list is scrolled to the bottom, products beyond the first page, such as "Wallet Case for Cedar Go 3", never appear. Scrolling to the end of the results should load the following pages, so that every match can be reached without refining the query.

The search tests open the classify tab, type a keyword, tap search and check which items appear, but nothing checks what happens past the first page. I want a test that proves reaching the bottom of the results list brings in more pages. A real page is probably too large for this data set, so I make the page small instead of adding more fixtures. I register fragment lifecycle callbacks on the activity's support fragment manager. When a SearchFragment3 is created, I keep a reference to it and use ReflectionHelpers to set its pageSize field to 6. That gives the 12 "for" products two pages. The override has to happen before the fragment issues its first query, so I hook onFragmentCreated and make the registration recursive, in case the fragment is nested.

The test waits for "12 items" so the total is known. It then reads the resultList from the fragment's binding and asserts that "Wallet Case for Cedar Go 3" is not yet present, which pins down that paging is really happening. Next it scrolls a long way four times, settling between scrolls so each page request can finish. The test window is fixed at 360 by 560 dp so the scroll distances behave the same on every run. Finally the wallet case must show. The fragment probably needs to watch scroll position on resultList and request the next page near the end, while guarding against duplicate requests and stopping once the total is reached.